After a user finishes real-name verification and gets a success result, the signed-in user still counts as unverified inside the app. Going live and other screens that check verification keep asking for it again. Once verification succeeds, the current user should be treated as verified immediately, everywhere.

In UserAuthResultCallback, when isOk is true, the app posts EventMessage 32840 and then opens AuthActivity with the result. Nothing updates the in-memory user. Any screen that reads is_realname from the current user keeps seeing the old value until the user data is reloaded from somewhere else, which probably explains why going live asks for verification again. Event listeners could refresh the user, but then each screen would rely on being subscribed at the right time. It is simpler to set is_realname to 1 on UserSession.getCurrentUser() right there, before the event is posted. That way listeners, and every later check, see the verified state. The current user can be null, so I guard against that and skip the update when nobody is signed in.

The failure branch stays as it is. A test should finish verification successfully and check that the user held by UserManager has is_realname equal to 1, alongside the existing assertion that AuthActivity is started. That also needs a look at whether UserSession and UserManager return the same user object.